Stored preferences, such as the signed-in member under "user_member", are read through the app's own `app.display.PreferenceStore`. Other code in the project uses the shared bbtv library's preference utility. Move this screen, and the other screens that read the same keys, onto that one shared store. Then every screen sees the same stored values.

Today `SettingAgreementAllowPersonalInformationActivity` reads the "user_member" JSON with `PreferenceStore.getString(key, defaultValue)`, where `defaultValue` is null. It then hands the result to `gson.b(User::class.java, userString)`. The same pattern shows up in SettingActivity, ProfileActivity, AgreementAllowPersonalInformationActivity, NotificationPublisher, ScheduleAdapter, CookiesActivity and RemoteConfigFetchListener. Because the reads are spread out, all of them have to switch together. If only some switch, different screens could disagree about whether a member or alarm data is stored.

The smallest change is to import `com.ch7.bbtvlibrary.utils.PrefUtility` under the alias `PreferenceStore`. That leaves the call sites alone apart from the method names. Reads become `get` in place of `getString`. Elsewhere, `getPrefs()` and `getPreferences()` become `getPref()`. The Java listener has no alias, so it names `PrefUtility` directly.

I still need to check that `get(key, null)` returns a nullable String. This code passes that value straight into gson with no null check. I should also check that `PrefUtility` reads the same backing preferences file as before, so stored members and alarms survive the switch. A test should pin down that a value saved under "user_member" comes back unchanged through `get`. It should also pin down that a missing key yields null.